On the payment info redesign screen, tapping the "terms and conditions" link or the annual membership terms link should open the matching page straight from the screen, instead of going through the payment view model as an event. The magic-link "welcome back" popover must also work with the shared popup helper as it stands now: it shows over the screen's root, the OK button closes it, and tapping the background closes it cleanly. Without this the link taps and the popover do not behave reliably.

Today both annotated-link click listeners call paymentViewModel.onEvent, passing PaymentInfoEvent.OnTermsAndConditionsClick or OnAnnualMembershipTermsClick with termsAndConditionsState. The fragment already holds that state and is the natural owner of a navigation side effect. I want each listener to build the matching URL launcher from termsAndConditionsState and this@PaymentInfoRedesignFragment, then invoke it at once. Routing through the view model only to bounce back to the UI adds a round trip with nothing gained. The two event classes, and the view model branches that handle them, probably become unused and need a look so they can go.

For the welcome-back popover, the current call to PopupView.showViewAsPopupWithTransparentBackground uses the arguments anchorView, popupViewId, onInflatedView and onDismissListener, and calls dismiss() and destroy() on the PopupView. I will use the helper's rootView, layoutId, viewInflatedListener and backgroundClickedListener arguments instead. I am fairly sure these match the helper's signature, but I should confirm it. The OK button closes the popup by dismissing popup?.popupWindow. The background listener only clears the popup reference, on the likely basis that the helper dismisses the window itself on a background tap.

The popup variable is captured by the lambdas before the assignment finishes, so the null-safe calls must stay. A test should check that each link opens the right destination for a given termsAndConditionsState. It should also check that the OK button closes the popover and that a background tap leaves no stale reference.